The weather screen has no way to read the weather aloud for a city, and nothing outside the page can make it reload its data. Users want a spoken forecast they can start and stop per city, and the page should refresh on demand from retries or outside triggers.

WeatherContract is the contract between the weather view and its presenter. The callbacks I can see in this interface, such as updateLocationSuccess and updateLocationFailure, only deal with location and weather data. Nothing carries spoken audio, and nothing lets a retry or an outside caller ask the page to fetch again. So I am adding four methods. forceUpdate refetches the page. updateAudioUrls hands over the prepared speech for the city. playVoice and stopVoice control playback. The audio type is SpeechAudioEntity from com.comm.voiceplay, which probably already exists in the voice module, so I reuse it and do not define a new one.

One edge case matters: the presenter may fail to build the audio. I document that updateAudioUrls then receives null, so every implementation has to handle null without crashing and treat it as "no voice available". Because these are interface methods, every class that implements this interface needs the four new methods, and the presenter has to call them. I still need to find those implementations. A test should check that a null entity is handled quietly, that stopVoice after playVoice halts playback, and that forceUpdate triggers a fresh load.